The sticker timeline listener is out of step with the sticker item and text input it uses. A sticker item now keeps its start and end as fractions of the video from 0 to 1, and tapping add in text mode should start a new text, not only reveal the input. Dragging ranges and adding texts need to work again.

Today the listener reads and writes `item.startPercent` and `item.endPercent`. The old values are scaled by 1000 into `endMilliTime` and `startMilliTime` for the align decision, and the new `startPercent` and `endPercent` from the bar are stored straight back on the item. The new sticker bar and its tests use `startRatio` and `endRatio`, holding fractions in 0..1, and the bar hands the listener fractions of the video too. So I switch to those field names and keep the arithmetic as it is: the ×1000 comparison and the later scaling by `getVideoCutDuration()`, where 0.25 of 8000 ms gives 2000. I keep the oddly swapped local names, since the comments already explain them, and I avoid a broader refactor of this method.

In the add path, when `activity.textInput` is set I call `addText()` in place of `showInput()`. That should probably create a fresh text entry rather than just show the field. I still need to confirm that the text input class has that method and what it does. A test should check that a range change stores the bar's fractions on the item. It should also check that the preview is aligned to the new end only on a resize where the start stays and the end moves.